The "ads off" mode is tested as a bare literal 0 against ConfigurationUtils.getCurrentAdMode() in several news fragments and NewsUtil. The intent is hard to read, and a change to the mode values could break these checks silently. The checks should refer to the ads-off mode by name, with the same behaviour as today.

In the rumours fragment's item click handler, the isChecked flag is true when getCurrentAdMode() is non-zero and the user is not logged in. In that case clicks on ids 2 and 5 are dropped, and otherwise the flag is passed to newsContent.setData. The same literal 0 appears in NewsTalrotiaFrag, NewsCollectionFrag, NewsCommentaryFragNew.clickShowContent and both NewsUtil.addAdTag overloads. The trouble is readability and coupling to a magic number, not a wrong result.

I'll compare against a named constant, ConfigurationUtils.adModeOff, which sits next to getCurrentAdMode(). I won't add a helper like isAdModeOff(), because a constant keeps every condition's shape as it is. The constant has to hold 0 so behaviour stays identical. I'll update all the sites together so none still use 0. A test should confirm that with mode off no clicks are suppressed and addAdTag inserts nothing, and with a non-zero mode and no login, ids 2 and 5 are ignored.